Activity-result callbacks across the app do not agree on the type of result they receive. Some take `androidx.activity.result.ActivityResult` directly. Others use unclear aliases or take an untyped `Any?` and cast it. The mismatched and opaque types make these callbacks hard to read, and they can break when the callbacks are registered with launchers. All of them should accept the project's shared `results.IntentResult` type consistently.

Right now `ActivityResultHandler` implements `ActivityResultCallback<Any?>`. In mode 1 it casts the incoming value to `androidx.activity.result.ActivityResult` and reads `resultCode` and `data`. Other launchers probably hand other kinds of values to the same class. The class also serves as a `ResultCallback` for the oversized-file confirmation dialog, which it builds with mode 0. Because the callback type is fixed at `Any?`, the class cannot be registered cleanly against a typed launcher. Moving to `IntentResult` for the intent branch also has to line up with the other callbacks, such as `JustifyResultCallback`, `ManualAssistanceCallbacks` and the `RefreshCallback` classes, which are being switched the same way.

I'll make the class generic in `T` and implement `ActivityResultCallback<T>`. Each registration site can then fix the type it really gets, and the single class can still serve all modes. Splitting it into one class per mode would be the other option, but that means more churn. In mode 1 the cast becomes `results.IntentResult`. The confirmation-dialog instance no longer infers a type, so I'll write it as `ActivityResultHandler<Any?>`. That instance only uses `onSuccess`, so `Any?` fits. Every call site that constructs the handler for a launcher still needs a look, so each one gets the right type argument. A test should pin down that an OK result in mode 1 still reads the first candidate from `data`, and that a non-OK result is ignored.